The dependency that gives consumers such as SearchViewModel, StoryViewModel, ViewHolderFactory and the content dependency container their time handling is called TimeProvider. That name suggests a clock, but consumers use it to format relative times. At least one file also imports it from an inconsistent package. The type should be renamed everywhere to describe what it does, with one consistent import.

Today SearchViewModel takes a private timeProvider typed as TimeProvider from app.ads. StoryViewModel, ViewHolderFactory and the content DependencyContainer take the same dependency. ViewHolderFactory imports it as ads.TimeProvider rather than app.ads.TimeProvider, which is odd and probably worth settling while I am in there. The consumers probably use the dependency to render relative timestamps, so I am renaming the type to RelativeTimeFormatter in app.ads. The app-wide container interface will expose it as relativeTimeFormatter.

I am keeping the constructor parameter name timeProvider in SearchViewModel and the other consumers for now. That keeps the rename to the type and import, and leaves call sites and named arguments alone. The declaration of the type itself, and anything that builds and injects it, also has to change, and I still need to check those. This is a pure rename with no change in behaviour, so the main test is that everything compiles. Existing tests that fake the formatter need their stubs retyped so they still substitute cleanly.